Sales records do not keep their synchronization status when written to the local database, so the app cannot tell which sales are already synced. Also, updating a sale without a code does nothing, even when its ID is given. Both should work.

The routine that fills the ContentValues for a sale writes OBS, ASSINATURA, ENVIADO, COD_BORD and the alert flags, but never the sync status. Whatever the sale object carries for that status is lost on every save. I will write `venda.getSINCRONIZADO()` under a SINCRONIZADO key next to ENVIADO. This probably also needs the VENDA_CAB column, the model getter and setter, and the cursor read-back, so those need a look. Otherwise the insert or update fails or the value never comes back.

In the method further down that takes both an `id` and a `cod`, `idVenda` starts at 0. It only gets a real value when `cod` is non-empty and the SELECT on CODIGO finds a row. So a caller passing a valid id with a null or empty code probably ends up acting on ID 0 and changes nothing. I will start `idVenda` from `id`, so the code lookup still wins when present. A test should save a sale and read it back with the sync status intact. It should also call the method with an id and an empty code and check that `linhasAfetadas` is above zero.